The test javadocs and comments begin with journey labels such as "J1", "J2" and "J15-J17". These point to a numbering that a reader of the test code cannot look up. Each comment should describe its scenario in plain words, so the tests read on their own.

In LoginActivityTest the javadoc of newUserLogsInWithTheCodeTheServerSent starts with "J1:". The javadocs of expiredSessionLogsOutToLogin and logoutFromTheDrawer both start with "J2:". UserAccountActivityTest has the same habit, with "J15-J17:" on buyPackageWithPromotionCode and "J15 with a coupon:" on an inline comment. The sentences after those labels already say what each test covers: a wrong code showing the server's message, a 401 leading to logout, 退出登录 ending the session on the server. The label adds nothing the reader can use. I could explain the numbering somewhere instead, but that would mean keeping two things in step. Dropping the prefix and capitalising the first word keeps each sentence whole.

This only touches comments, so behaviour and test outcomes stay the same and no new test is needed. Other test files that change alongside these probably carry the same kind of labels and need the same treatment. A quick search for a "J" followed by digits at the start of a comment should find any I miss.